The Vungle interstitial and rewarded agents can't be built for waterfall placements today. They require an ad markup string, and a plain placement load has no markup. They also report load and show failures through a separate Vungle error helper, not through the agent's own reporting. Both should work without markup and report errors the way other agents do.

VungleBaseAgent currently takes a non-null adMarkup. The new adapter wants to build interstitials and rewarded agents from a placement id alone, passing null for the markup. So the constructor type has to become String?. Any place that hands adMarkup to the Vungle load call probably needs a look, so that null means a plain load rather than an empty bid payload. Subclasses such as VungleRewardedAgent also pass markup through and should accept the nullable type too.

The failure callbacks delegate to VungleErrorHandler.handleLoadError(this, …) and handleShowError(this, …). The banner and native agents are moving to the inherited handleLoadError(adError), so I'll do the same here with handleLoadError and handleShowError. That gives one error path, and the helper may become unused and removable. A test should load with null markup and check that a VungleError in onAdFailedToLoad or onAdFailedToPlay reaches the agent's failure state.